The home screen fragments that build rows of cards repeat the same explicit casts at almost every row access. Code reads a row's item list from the row event and casts it to ItemList2, and it looks up the selected row's view holder and casts it to RowHolder. The casts hide nothing useful, make long expressions hard to read, and let a wrong type fail only at runtime inside a catch-all. The row's list and the selected row's holder should come back already typed, so callers use them directly. Every row update and click path must behave exactly as it does today.

In this fragment, each path that touches a row follows the same pattern. It fetches an entry from rowList, casts it to ItemEvent, reads its row field and casts that to ItemList2. The paths that do this include the history and favourites refresh, the loading card append, the favourite add and delete handling, and the history reload. The selected card index is also read by casting the result of getRowsSupport().getRowViewHolder(selectedPosition) to RowHolder before calling getPosition(). The remove-favourite path does the RowHolder cast inside a long nested expression in the removeItem call, and that line is hard to follow.

The casts are needed only because the row field and the holder lookup are declared with a broader type than what they actually hold. The other fragments have the same problem. M3uMainFragment and TvSeriesM3uMainFragment reach the list through adapter, and TvSeriesMainFragment through rowItems. The holder lookups there, findViewHolder and findRowHolder, are cast to RowHolder in the same way. The fix belongs in the declarations: the row's list field should be typed ItemList2, and the holder lookup should return RowHolder. I still need to check those declarations and every other reader of these fields and methods, because narrowing a type breaks any code that assigns something else to them.

I could instead leave the declarations alone and wrap the casts in small accessor methods in each fragment. That only moves the cast somewhere else, and it keeps the runtime failure mode. Narrowing the types lets the compiler check every assignment. After that, each cast site here becomes a plain field read or method call: listRow.row, listRow1.row, listRow2.row, listRow3.row, and the getRowViewHolder(...).getPosition() chains in the notify and remove calls.

The cast on rowList.getItem(...) to ItemEvent stays. The row list still hands back a general item, and that is a separate question I am not changing here. The null checks on listRow and on the list stay as they are. The try/catch blocks also stay. Today a ClassCastException inside them would be caught and printed. With typed fields that exception can no longer happen at these sites, but a null holder or list still can, so the catches still matter.

Behaviour must stay identical, and the arguments in each range call stay exactly as they are now. The history refresh notifies from 0 over historyItems.size(). The current row notifies one item at getSelectedIndex(). The favourites-add path notifies from the selected holder's position over arrayObjectAdapter.getCount() items. The favourite delete removes the item at the holder's position and then compares favouriteItems.size() with expandLevel * 2 to decide what happens to the trailing card. The loading path still disables clicks and appends the loading VodItem. Only the expressions that feed these calls get shorter.

The main check is that the project compiles once the declarations are narrowed. After that, a test should confirm that adding and deleting a favourite from the favourites row leaves the same cards, and the expand card, in place as before. It should also confirm that history refreshes still redraw the same ranges, that the loading card still appears and blocks clicks, and that the selected-position helper still returns the holder's position, or 0 when there is no holder.